The review photo page wires its shared-element transition through opaque helper calls whose arguments and defaults cannot be read. This makes the shared photo animation between the grid and the pager hard to follow or adjust. Express the same behaviour through the readable shared-transition API while keeping the current animation intact.

Right now ReviewPhotoPage obtains the shared content state by calling imageLoader.f(sharedTransitionKey, composer). It then builds the image modifier with y0_2.A(imageLoader, fillModifier, sharedScope, pagerConfig, null, 124). The trailing null and 124 look like a default-argument mask, so which parameters are actually defaulted is unclear. Here imageLoader apparently acts as the SharedTransitionScope. I want to call rememberSharedContentState(sharedTransitionKey) on it directly and apply fillModifier.sharedElement(state, pagerConfig) inside with(imageLoader), so the intent is readable and the defaults come from the library.

The remember call must run inside the manual composer. I'll wrap it in composer.runComposable from the bridge package and capture the result into a nullable local typed as SharedTransitionScope.SharedContentState. It is then dereferenced with !! when building the modifier. That assumes runComposable invokes its lambda synchronously, which I still need to confirm. A test should check that the same key yields a remembered state across recompositions, and that the photo still animates between grid and pager.